The connected-device home screen takes its colors and text styles from a separate set of role-named helpers (surface, line gray, text title, status good and so on, plus a small set of typography wrappers). Other screens use the design system's numbered palette and the MaterialTheme typography styles directly. This makes the home screen hard to check against the design spec and easy to drift from the rest of the app. I want every color and text style on this screen to come from the same palette tokens and typography styles the other screens use, with no visual change intended.

Right now every composable on the connected screen asks `BlackBoxColors` for a role: `surface()`, `lineGray()`, `neutral()`, `textPrimary()`, `textTitle()`, `textBody()`, `textSecondary()`, `textAccent()`, `statusGood()`, `statusGoodBackground()` and `statusWarning()`. Text styles go through `TypographyStyles.emphasis`, `small`, `sectionTitle`, `description`, `tag` and `label`, each built from `MaterialTheme.typography`. The consumable history screen is different. It reads fields like `BlackBoxColors.background`, `accent` and `textPrimary` as properties, not function calls. So the same object is used in two incompatible ways across screens. Newer code such as the common popup already speaks only in numbered tokens (`color11`, `color15`, `color16`, `color18`, `color25`) and typography names like `title3`, `body2_2` and `caption1_2`.

I'll use the numbered palette and the typography extensions everywhere, rather than adding the missing role names to the property style. The design spec names colors by number, and the popup and history screen are already moving that way. A role layer would be a second vocabulary to keep in sync. The mapping I'm applying is:
- `surface` becomes `color25`.
- `lineGray` and `neutral` both become `color14`.
- `textPrimary` and `textTitle` become `color18`.
- `textBody` and `textSecondary` become `color16`.
- `statusGood` and `textAccent` become `color19`.
- `statusGoodBackground` becomes `color21`.
- `statusWarning` becomes `color24`.

For type, `emphasis` becomes `title2`, `small` becomes `caption1_2`, `sectionTitle` becomes `title3`, `description` becomes `body2_2`, and `tag` and `label` both become `caption`.

Several of those pairs collapse into one token, so I need to compare the current helper values with the palette before trusting that nothing shifts. The risky places are where two roles now share a value.
- The connected screen's outer background and every card border both become `color14`.
- The selected blackbox badge text and the non-warning remaining-days text now share `color19`.
- The SOS description switches between `color16` and `color14` depending on `isSosOn`. On the inactive gradient it must still stay readable.

If any helper turns out to differ from its token, that difference is a design decision, not something to paper over. I'll raise it rather than add a new token.

A few call sites derive values from the style rather than just passing it, and these must keep working with the new source:
- The annotated strings in `BlackboxManagementContent` and `CarManagementContent` pull `fontSize` (and probably weight) out of the emphasis style into a `SpanStyle`.
- `ConsumableInfoItem` uses the style's `fontSize` as `maxTextSize` for `AutoSizeText`.
- `ChargeNameTag` copies `caption` with a fixed `lineHeight` of `nonScaledSp(14)`.
- The SOS receiver label copies `caption` with `FontWeight.SemiBold`.

Those copies stay as they are. Only the base style changes.

Besides this file, the other screens that use the property-style members need the same treatment. The consumable history screen is part of this effort. I still need to search the project for any remaining `TypographyStyles` or role-named `BlackBoxColors` callers before the old helpers can go. Until every caller is moved, removing them would break the build. The compiler will catch missed references once they are deleted.

For testing, screenshot or preview comparisons of the connected screen should cover the branches that pick colors:
- a blackbox item selected and unselected;
- `remainDays` at 30 and at 31, the boundary for the warning color;
- an expired dongle versus the extension button;
- a consumable needing care or over its driven distance versus one in good condition;
- SOS on with zero, fewer than three and more receivers, and SOS off.

Those images should match what the screen renders today. Any pixel difference means a token mapping is wrong.